The status bar height helper in the common activity utilities is exposed as a Java-style getter function, which reads awkwardly from Kotlin call sites. Callers should be able to read the status bar height as a property instead, so usage across the app stays idiomatic and consistent.

Today `setImmersiveStatusBar` imports `getStatusBarHeight` from the commonkt activity component. When `immersive` is true, it sets the content view's top padding by calling it. When `immersive` is false, the top padding is reset to 0 and left and right padding are kept. A zero-argument `get…` function on an Activity is really a property in Kotlin terms, so I am turning it into an extension property named `statusBarHeight` in the common module. Here I only update the import and read the property where the call used to be. The padding logic itself does not change.

The old function name probably has other callers that need the same update. Those should be found by searching the project. Leaving a deprecated alias behind is an option, but a clean rename is simpler if every caller is updated at once. The property has to return the same value the function did, or immersive padding would shift. A test should check that immersive mode sets the top padding to the status bar height and that non-immersive mode sets it to 0.